The idea slider hard-codes the free-item limit as 12 in two places: the start-position check and the scroll-toast check. The adapter length of 13 is hard-coded as well. If the number of free ideas changes, every spot has to be found and edited by hand, and a missed one makes the pager and the toast disagree. These values should come from one shared place so the slider stays consistent with the rest of the app.

In `IdeaSliderActivity`, the pager setup builds `IdeaPagerAdapter` with a third argument of 1 when `currentPosition > 12`, and with 13 otherwise. The start position is passed in both cases. The `onPageScrolled` handler shows an ad-related toast whenever the left page index `i >= 12`. The first toast, when `scrollCounter` is 0, uses "Next Item Open With Ad Only"; later ones use "Go Back to Watch Ad,Just Click on Item". The two 12s express the same rule, the number of free items, but nothing ties them together. The 13 is a separate value.

I'll route these through the app's shared constants holder, `AppConstants`, which I need to import here. The 12s become `FREE_ITEMS_NUM` and the 13 becomes `IDEA_ADAPTER_LENGTH`. Keeping two names rather than deriving one from the other is deliberate: 13 is passed as an adapter length, and I don't want to encode a "+1" relationship I can't confirm.

The literal 1 in the other branch stays as it is. Pointing at the same holder that the masking result code in `PicSetter` now uses is better than adding local fields, because it keeps one source for these numbers. I still need to make sure the constants are defined with 12 and 13, otherwise behavior shifts. The comparisons must stay exactly `>` for the start position and `>=` for the scroll index. The nearby comments still quote the raw numbers, so I'll check them. A test should confirm that a start position of 12 takes the `IDEA_ADAPTER_LENGTH` branch and 13 takes the 1 branch. It should also confirm that a scroll index of 11 shows no toast and 12 does.